The application class hands its lifecycle to RePlugin through calls spelled RePlugin.a.a(this), RePlugin.a.a() and RePlugin.a.a(newConfig). This code compiles only against an opaque API that nobody can read. It needs to call RePlugin's real, readable application hooks so the game app starts, and stays testable, on the proper plugin library.

Right now FishApplication calls RePlugin.a.a(this) in attachBaseContext after super. In onCreate it calls RePlugin.a.a() after MultiDex.install and before setInstance. In onConfigurationChanged it calls RePlugin.a.a(newConfig). All three are overloads of one name, so the only way to tell them apart is by their arguments. Against the named RePlugin API they line up with RePlugin.App.attachBaseContext, RePlugin.App.onCreate and RePlugin.App.onConfigurationChanged. I keep the same call points and the same order. setInstance still runs last, so getInstance still returns null until onCreate ends. The comments need the same renaming.

The same kind of cleanup applies to the TedPermission calls in BaseGameActivity. Those become with, setPermissionListener, setPermissions and check, with the listener methods onPermissionGranted and onPermissionDenied. A Robolectric test should pin down that the running application is FishApplication and is the one getInstance returns. It should also confirm that RePlugin.isReady() is true after startup, which shows the onCreate hook actually ran.